The shared UI components have renamed their parameters. UrlImage now calls its fallback image `defaultImageId` instead of `placeholder`, and TextComponent takes `textStyle` instead of `style`. The table-of-contents grid and list item layouts still pass the old names, so they no longer compile against the component API. They need to use the current parameter names and render exactly as before.

In the grid and list item layouts, UrlImage gets its fallback drawable through `placeholder`. That is `defaultImage` in GridViewItemLayout and `defaultImageId` in ListItemLayout. The TextComponent calls pass their typography through `style`: the grid title style, `getTitleStyle(model).second` for the list title, and `labelSmallBold` for the preview button text. Those named arguments stopped lining up once the component signatures changed to `defaultImageId` and `textStyle`. Other call sites across the project are being moved to `textStyle` for the same reason.

The fix is a rename of the named arguments only. I keep every value, modifier and test tag as it is, so the "Table of Contents Item Title" tags stay stable for UI tests. I won't touch TextModel fields here. This file does pass a color to TextModel in the preview button text call, but other places handle the color rename differently, so that can wait. Any remaining `style =` or `placeholder =` uses elsewhere in this file still need a check. The build compiling is the main proof. A screenshot or UI test should confirm that the title typography and the image fallback still render the same.